The rotating image filter gives wrong output for its 90 and 180 degree cases. At 90 degrees the picture comes out reflected across a diagonal instead of turned. Blocks are also placed at the wrong spot when an image arrives in pieces. At 180 degrees the pixels inside each block are scrambled, because the block is filled as if it were the wrong shape. The horizontal position of each block is never mirrored either. Both the byte and int pixel paths should give a true quarter-turn and half-turn of the source, with every delivered block landing where it belongs.

Right now the 90 case writes each source pixel at (ii, jj) into `newpixels[ii * height + height - jj - 1]`, reading from `width - ii - 1`. Both axes end up reversed, so the new row is `width - 1 - sx` and the new column is `height - 1 - sy`. That is an anti-transpose, a reflection and not a rotation. The block is then handed to `consumer.setPixels(y, x, ...)` with x and y simply swapped, so placement is a plain transpose too. The 180 case reuses the same formula, which lays the output out with rows `height` long. The block is then passed with scansize `width`, which scrambles any block that is not square. Its destination x is also left unmirrored, and only `newY` is computed.

For 90 I want the new row to be `width - ii - 1` and the new column `jj`, reading the source straight at `ii`. That gives a consistent quarter turn with the new y mirrored. The block's destination y then has to mirror as well, giving `this.height - x - width`. I am relying on `this.height` from setDimensions being the height of the rotated output, so the original width. That still needs a check against setDimensions. For 180 the element at (ii, jj) goes to row `height - jj - 1`, column `width - ii - 1`, with stride `width` to match the scansize I already pass. I also add `newX = this.width - x - width` next to the existing `newY`.

Both setPixels overloads carry the same logic and need the same edits. A lone full-image block would hide the placement bug, so a test should deliver a small non-square image, say 3×2 with distinct values, in several blocks. It should then assert the exact output grid for 90 and 180 against a reference rotation. A second check with one full block confirms that the in-block mapping alone is right.